Our horizontal lists, including the recommended-apps strip, rely on a homegrown over-scroll helper called with a bare magic number for direction. We want these lists to use the standard me.everything over-scroll library instead, with the horizontal orientation stated explicitly, so the bounce effect comes from one maintained implementation.

Right now AppNewsView calls OverScrollHelper.setUpOverScroll(newsList, 1) from the local scroll package. The meaning of that 1 isn't clear from the call site. It presumably means horizontal, since the view is a horizontal strip. VideoNewsLayout and WeatherNewsLayout make the same call on their own horizontal lists. I'd rather depend on the me.everything OverScrollDecoratorHelper, whose setUpOverScroll takes the RecyclerView plus a named orientation constant, ORIENTATION_HORIZONTAL.

The swap is mechanical in each file: change the import and the call. I'll keep the surrounding touch-handling code as it is, including the empty onRequestDisallowInterceptTouchEvent override. The library dependency has to be declared in the build. Once nothing else references the old scroll.OverScrollHelper it can probably be deleted, though I still need to check for other users. To test, drag each list past both ends and confirm it bounces horizontally. Also confirm that vertical drags still pass through to the scrolling parent.